The reminder screen does not accept the scope and done-callback objects its callers actually hand it. It declares different types, so the screen cannot be built cleanly or breaks when run. It should take the types its callers already use, so the reminder flow compiles and runs.

Today the `ReminderScreen` constructor asks for a `CoroutineScope` and a `ComposableSlot`. It stores them in untyped fields such as `stateSource` and `action`, and sets `kind` to 2. Later, the case that rebuilds the screen casts `actionValue` back to `ComposableSlot`. The callback callers pass is probably a `uf1`, which is the same callback type `WidgetCoroutine` takes for `onUserRestored`. If so, the constructor signature does not match its call sites, and the cast would throw a ClassCastException once a `uf1` is stored. I am changing the constructor to take `qi0` and `uf1`, and changing the cast to `uf1`, so that what goes in matches what comes out.

I prefer this to wrapping the callback in an adapter at each call site. The fields are plain objects already, so only the declared types need to agree. That branch still casts `sourceValue` to `CoroutineScope`, so I still need to check that `qi0` is compatible with that cast. The other constructor branches and their callers need a look too. A test should build the screen with a `uf1` callback, drive the kind-2 path, and confirm that `onDone` is reached without a cast failure.